The file-scanning worker no longer fits the reshaped file record model or the shared utilities. The record's fields are being renamed: parentId, filePath, fileName, fileSize, category, md5 and accessedTime all get new names. The MiscUtils object is going away, and its MD5 helper becomes a call made directly on a file. Until the worker is brought in line, it will not build. After the update it must still write exactly the same rows for every category, with the same values, hashes and access times, so that saved scan results and anything reading them keep working.

Right now the worker builds FileModel rows for several categories, each marked by a numeric code. Code 64 covers entries read through a document provider and carries the document id and MIME type. Code 128 covers old files, 32 covers duplicate candidates, and 16 covers large files. For the duplicate candidates it hashes each file inside an async block and waits with awaitAll, then stores the hash and the st_atime from Os.lstat. All of this goes through named constructor arguments such as parentId, filePath, fileName, fileSize and category, plus md5 and accessedTime for duplicates. The hash comes from MiscUtils.calculateMD5.

The need comes from elsewhere. The model's fields are being renamed to scanId, path, name, size, type, hash and lastAccess. The helpers in MiscUtils are turning into extension functions imported one by one, so calculateMD5 is now called on the file itself. The other workers are moving the same way. DuplicateFileWorker switches to the extension call, ResidualFileWorker uses getFolderSize on the file, and CacheWorker renames its AppModel arguments. This file has to follow, or the build breaks.

I'll keep the named arguments and only swap the names, so every row has the same meaning as before. ResidualFileWorker builds FileModel positionally, and I could do that here too. But positional calls would silently break if the constructor's parameter order ever changed. With names, a mismatch fails to compile, and the reader can see which value goes into which field. For the hash, I'll import the extension and call it on the file. I won't add a local wrapper that keeps the old MiscUtils-style call alive, because that would undo the point of dropping the object.

The edge cases should carry over unchanged. Each category can write a placeholder row with an empty path and document id, zero size and the category code. In the duplicate branch, a file that no longer exists becomes such a placeholder instead of being read. A null hash is still stored as an empty string. The 64 branch still keeps the document id and MIME type, and its placeholder still has an empty path. The type codes must stay exactly 64, 128, 32 and 16, since readers probably filter on them. The hashing still runs as async jobs that are awaited together, and the md5 call still runs on each file, so only the call syntax changes.

Beyond this file, I still need to check the persistence layer. If the Room entity's column names follow the property renames, any DAO queries that name columns need updating. An existing database would also probably need a migration or column-name annotations. Other readers of FileModel, such as repositories, view models and UI, will need the same renames. The import of acquireUnstableProvider and listFilesExclude stays as it is.

A test should pin down that each category yields rows with the same type code, path, name, size and scan id as before, including the document id and MIME type for 64. When a category has nothing to report, the test should check for the empty placeholder row. For duplicates, it should confirm that the stored hash equals the MD5 of the file's contents, that the access time is filled from lstat, and that a missing file produces the zero-size type 32 placeholder.